The house smoke part of the landscape no longer fits the code around it. The landscape context, the part base class, the schedule monitor that tracks the fire and the texture lookup now have readable members. The smoke part still uses the old terse ones, so it fails to build against them. I want the part working again with no change in behaviour. The chimney smoke should show while the landscape plays and the fire schedule says "on", or when debug forces it. It should take its tint from the moment's light and distance. It should follow the fire schedule as time moves.

Right now `HouseSmokePart` reads `isPlay` as a property and asks `fireMonitor.g()` for the schedule state. It tints through `context.j`, subscribes with `fireMonitor.a.a` / `a.n` and disposes with `fireMonitor.d()`. It seeds the monitor with `i(events)` and `j(context.b.getMoment())`, and reads the context delta through `delta.a` and `delta.c`. The surrounding code now exposes these under plain names. The part base class has `isPlay()` as a function. The schedule monitor has `currentState()`, an `onChange` dispatcher, `setSchedule`, a settable `moment` and `dispose()`. The context carries `timeModel` and `computeColorTransform(ct, distance)`. So the fix is a rename pass in this file, not a redesign. I keep every call at the same point in the lifecycle.

A few points need care. In the monitor I'm porting to, the `moment` setter calls `update()` at once, and that can fire `onChange` before `doAttach` has registered `onFireChange`. That is harmless, because `doAttach` calls `update()` itself after adding the listener. I call `setSchedule` before assigning `moment`. With no moment yet, the monitor's update returns early, so nothing fires twice. `doDispose` must keep its guard on `isStarted`, because `fireMonitor` and `smoke` only exist after `doStart`. `fireMonitor = d_2()` stays as it is. It is probably the schedule monitor under another name, but that still needs a look. In the same way, `doLandscapeContextChange` still takes `xc.d_2` and still reads `delta.d`, while the base class passes a `LandscapeContextDelta`. I need to check that those line up. The texture call becomes `getTexture("Puff2")`.

A test should pin down the following. Smoke is visible only when playing and the state is "on", or when forced. A light-only delta retints without a full update. Detach removes the fire listener. Disposing a part that was never started touches neither the monitor nor the smoke.